The class comment on the app-content reader holds a long inline copy of the whole app content JSON layout: services, config params, frontend URLs, objects, operation mappings and processors. That copy can drift from the code that actually models the content. The comment should give a short description and point readers to the single place where the content format is described. It should still say that the app id and version come from the database row.

Today the Javadoc of ApplicationHelper spells out an example of the full content document. It also notes that the content is gzip'd and encrypted when its content type is "gzipdata", and that id and version are taken from the database row, not from the content. The format is modelled elsewhere, and this second description is what goes stale. Sibling classes such as MiddlewareUtils, HealthCheckUtils and the DAOs are getting the same shortening of long comments. So I reduce this one to two sentences: the class reads an app's content, which is JSON, from the admin database into the app cache, and the reader should see ApplicationMetadata.Content for the layout. The sentence about the app id and version stays, because callers of buildAppMetadataFromAppInfo pass an AppVersion and rely on it.

I still need to check that ApplicationMetadata.Content exists and documents the fields I am dropping here, so the reference is not dangling. I also need to check where the "gzipdata" handling is described, since the short comment no longer mentions it. Behaviour does not change, so no new test is needed for this file. The existing tests that build metadata from JSON content with no id or version should keep passing.